The purchase-info method in SnacksBoxMainActivity is misspelled as GetBoxPurchaseINfo. Its odd capitalisation makes it hard to find and inconsistent with the HttpInteractive call it wraps. Please give it the standard spelling so the naming is consistent, with no change in behaviour.

The activity defines a helper, GetBoxPurchaseINfo(String boxID), which builds an HttpInteractive and calls cmd.GetBoxPurchaseInfo(boxID, "1", ...). The only call to it that I know of is in the branch that runs when mBoxType equals "1", just before GetBoxStockInfo(mSnacksBoxID). The capital N in "INfo" looks like a typo. It breaks the pattern set by GetBoxStockInfo and by the HttpInteractive method it wraps, and anyone searching for the properly spelled name will hit only the HttpInteractive one.

I plan to rename the helper to GetBoxPurchaseInfo and update the call site in the same edit. Because the method has package-private access, something else in the package could in principle call it, so I still need to search the project for "GetBoxPurchaseINfo" before renaming. Behaviour should not change. A compile is the real check, and a quick run showing purchase info still loads for box type "1" confirms it.